The tree-child info classes for cars, partner cars and partners load their yellow 32x32 icons through a verbose stream-and-catch block that is repeated in each class. Icon loading should be a short, consistent one-liner in each class, with the images still showing up in the tree.

Right now PartnerCarTreeChildInfo opens an InputStream from the class loader for "images/car-32x32-gelb.png" in a try-with-resources block, builds the Image from it, and catches IOException only to print a stack trace. The only thing that can throw that IOException is closing the stream. Also, if the resource were missing, getResourceAsStream would return null and the failure would not be an IOException at all, so the catch adds little. The same block is copied into PartnerCarTreeChild and PartnerTreeChild.

JavaFX's Image(String) constructor accepts a path without a scheme and probably resolves it against the classpath. Using it removes the stream handling, the catch and the InputStream import. IOException likely stays imported if other code in the file still needs it, which I should check. I will make the same change in the two sibling classes. A test should check that each info object's icon loads without an error state.